When I tap Done in the audio cutter and the slice can't be written, or the written file can't be read back, the song still gets picked as the selected music. Only a slice that really exists and decodes should be recorded as the selection.

In SliceSaveThread's run, the slice is written with editor.editState.writeFile(outFile, startMs, endMs - startMs). The third argument is a length, so 100 and 400 give 300. The written file is then decoded with SoundFile.create(filePath, ...) as a check. Both steps catch IOException, print the stack trace and carry on. So execution always reaches the part that takes filePath as musicFilePath1 and records it as the selection, even when nothing usable was written. The fix is to return from run in each catch block. The thread then stops before anything is recorded.

I'm not reworking the flow into one try block. The two steps fail for different reasons, and an early return in each keeps the change small. One thing still needs a look: does anything on the UI side wait for this thread to finish and get stuck when it returns early? A test should write a bad slice, and separately an unreadable one, press Done in the default tab, and assert that no music is selected and musicReady stays false.